The exchange-record page and the income tabs each carry their own copy of the same paging logic for their list observers. That logic replaces rows on the first load or a refresh, appends later pages, and stops paging when a later page comes back empty. These copies can drift apart. Both screens should share one definition of this behaviour, and what users see should stay the same.

In ExchangeRecordPage, the observer on exchangeRecordListLiveData checks `replace`. When it is set, the observer calls `setNewData` with the list, or with an empty list if the list is null, then finishes the refresh. When it is not set, a null or empty list triggers `finishLoadMoreWithNoMoreData`. Any other list is passed to `addData`, followed by `finishLoadMore`. IncomeTabs has the identical block on earnDetailListLiveData. I want one internal helper that takes the adapter, the SmartRefreshLayout, the list and the `replace` flag, so both observers can call it.

I'm putting it next to IncomeTabs with the MineItemBody and SmartRefreshLayout imports. That means ExchangeRecordPage has to reach it from the same package, which probably works but still needs a check. I pass `replace` in at the time the data arrives rather than capturing it, so the flag keeps being read at the same moment as before. The error observers stay as they are. A test should cover three cases: a null list with `replace` set clears the rows, an empty later page ends paging, and a non-empty later page appends.